The other-bank-account client service hardcodes the literal "api.supply" as the service label in each of its five transport calls (the KYC get and update, the KYC document and bank-account lookups, and the user-detail update). Sibling clients pass a shared identifier instead. The file also imports a class from its own package, which is redundant. The literal can drift from the shared value, and the extra import is noise. I want this client to label its calls the same way the other clients do, so a change to that identifier reaches it too. Requests, endpoints, headers and responses must stay the same.

Every method in OtherBankAccountClientServiceImpl builds an endpoint from webUrl, URL_PREFIX, the user id and the phone number. It then calls transportService.executeGetGeneric or executePutGeneric with a ParameterizedTypeReference and passes the string "api.supply" as the last argument. Most sibling clients in the same effort pass INITIALS in that slot, though the assignment client passes webUrl there. This class extends SupplyClientBaseServiceImpl, so INITIALS is probably reachable here, either from that base class or from this class itself. I still need to confirm where it is declared. The import of SupplyClientBaseServiceImpl is unneeded because the class sits in com.telrenor.client.service.impl, the same package.

The fix is to replace each of the five literals with INITIALS and drop the same-package import. Another option is a private constant in this class holding "api.supply", but that is just a second copy of the identifier, which is the thing I want to remove. The key edge case is the value itself. If INITIALS does not equal "api.supply", the label the transport layer gets changes. That could affect whatever the transport layer keys on that argument, such as configuration, metrics or error attribution. I need to check its value and usages before relying on this being a pure rename. The URLs, params, headers and response types stay as they are.

Nothing else in this file needs to change. The other clients are getting similar cleanup: redundant casts removed, locals inlined, and the Ewaybill distance call's params and headers put in the right order. Those are separate edits. A unit test should mock the transport service and assert, for each of the five methods, that the endpoint is unchanged and that the final argument equals INITIALS. That pins the label so a stray literal cannot come back.